Several small bugs in the vertical live-room fragment. The VIP-invite dialog says I lack coins and offers a recharge even when my balance exactly equals the price. Jumping to another room shows the current host's nickname instead of the target host's. Queued attention callbacks never leave the pending list, so they fire again on every room-info load and post duplicate attention messages. Re-creating the view crashes when the cached root view has no parent. The talent-room "go" button opens the wrong room. Each should behave as a user would expect.

The VIP-invite dialog decides whether the balance is too low with `getMoney() > invitedProp.getPrice() ? false : true`. Money equal to the price therefore counts as not enough, and the user sees the recharge label although they could pay. The same expression is copied into the refresh path that runs after the balance changes. Both places must switch to `>=`, or the dialog would flip between states depending on which path last ran. The comment above the first copy says "not strictly greater", so it has to be reworded to "below the price".

In the jump-to-room handler, the user id, room source and stream type all come from `jump2RoomInfo.room`, but the name comes from `getRoomOwner().getNickName()`. That is the host of the room being left. It should come from the same `jump2RoomInfo.room`, so every field describes the target.

The attention-message callback is a lambda that calls `pendingCallbacks.remove(this)`. Inside a lambda, `this` is the enclosing fragment, not the callback. So the remove does nothing, and the callback stays in `pendingCallbacks` forever. Each later room-info load runs it again, adding the attention message and updating attention state again. The narrowest fix is to make it an anonymous `Callback0`, so `this` really is the callback. But once removal works, the drain loop breaks: it walks by index while callbacks remove themselves, so the element after each one is skipped. I could walk backwards or clear the list at the end, but walking backwards breaks the "order they were added" promise in the comment. Clearing would also drop callbacks queued during the pass, and I would rather each callback keep managing its own removal. Walking a new `ArrayList` copy keeps the order and lets removals happen safely. The catch: a callback queued during the pass now waits for the next load rather than running now. The old comment promised otherwise, so I'll rewrite it to match.

In `onCreateView`, a cached `rootView` is detached by casting `getParent()` to `ViewGroup` and calling `removeView`. If the view was already detached, `getParent()` returns null and this throws a NullPointerException. I'll guard it with a null check; returning the cached view and setting `isKeyboardShown` stay the same.

The talent-change dialog calls `Util.enterRoom` with `roomId` then `actorId`. That order is probably backwards for the signature, so the wrong id is sent and the wrong room opens. I still need to read `Util.enterRoom`'s parameter list to confirm it expects the actor id first before swapping, and to check other callers for the same mix-up.

Tests should pin down these points:
- Balance exactly equal to the price shows no not-enough hint and no recharge label in both the open and refresh paths; a balance one below the price still shows them.
- A callback queued while `roomInfo` is null runs exactly once after the first room-info load and never on a second load.
- Several queued callbacks run in insertion order with none skipped.
- The jump handler passes the target room's nickname.
- A second `onCreateView` with a detached cached root view does not throw.